The in-app web view screen misbehaves in several ways. Every key press is swallowed, so volume and other hardware keys stop working while it is open. Links that open a new window do nothing instead of loading in the same page. After one failed load, the screen keeps treating later pages as failed. JavaScript confirm and prompt dialogs are answered automatically, and prompts get the wrong default text. Pages that call the `local_obj` bridge find nothing there. A closed screen also stays referenced. Pages should load, navigate and interact normally.

Right now `onKeyDown` returns true at the end no matter which key arrived. The back-key branch either steps back in the web view or calls `finish()`, and that part works. But every other key code falls through to the same `return true`. That consumes volume keys, menu keys and anything else the system would normally handle. I'll move the `return true` inside the back-key branch and hand every other key to `super.onKeyDown(keyCode, event)`.

The settings have a few related problems. `setSupportMultipleWindows(true)` is on, but there is probably no `onCreateWindow` handling, so `target=_blank` and `window.open` links go nowhere. Turning multiple-window support off makes those links load in the current view, which is what we want for a single-page screen. That is simpler than building window management. Pages also expect a JavaScript object named `local_obj`. I'll register `InJavaScriptLocalObj` under that name right after JavaScript is enabled, so it is in place before the first load. That class probably already lives in this file, but I still need to check that it exists and that its methods carry the annotation the bridge needs. `isReceivedError` is set when a load fails and never cleared. Resetting it to false in `onPageStarted` makes each navigation start clean.

In the chrome client, `onJsConfirm` and `onJsPrompt` call `result.confirm()` and then also delegate to super. That auto-accepts every dialog before the user sees it, and it answers the same result twice. The prompt also passes `message` where `defaultValue` belongs. I'll drop the forced confirms, pass `defaultValue` through, and let the default handling show real dialogs.

There is also a static `main` reference that keeps pointing at this activity after it closes. In `onDestroy` I'll clear it, but only when it still equals `this`. A newer instance may already have replaced it, and that one must stay set. Tests should check several things. Volume keys should reach the system while back still navigates or finishes. A `_blank` link should load in place. A failed load followed by a good one should leave the error flag false. Confirm and prompt should wait for the user and show the page's default text. `main` should be null only after the current instance is destroyed.